SAMI subtitles that use line-break tags show up wrong: the break markup is never turned into a new line, so multi-line cues are not split the way the author meant. Lines should break wherever a SAMI cue has a break tag, in any of its usual spellings.

In getLines, the code calls s.replace six times, each time with an empty string as the target and "\n" as the replacement. Java's String.replace with an empty target puts the replacement before every character and at the end. The text gets cut apart, and the actual break tags stay in it. The loop then splits on "\n" and trims each piece, so the resulting AttributedString lines are wrong. Every one of those calls was clearly meant to match one way of writing a break tag.

I'll keep the chain of literal replacements and fill in the targets: "<br />", "<br/>" and "<br>", each in lower and upper case. Order does not matter. None of "<br />", "<br/>" and "<br>" contains another, so no partial match can leave stray characters behind. Mixed case such as "<Br>" and breaks with extra attributes will still not match. A case-insensitive regex could cover those, but for now I'm staying with the plain literal approach. A test should check that each of the six spellings gives separate lines and that text with no tags comes back as a single line.